The binding class for the included layout offers a standalone inflate entry point, although the layout is only ever used through an include and bound to an existing view. Its attach path also crashes if called with a null parent. The binding should expose only getRoot and bind.

Right now IncludedLayoutBinding.inflate always inflates R.layout.included_layout unattached and then calls parent.addView(root) itself when attachToParent is true. Its own comment admits that this path needs a non-null parent, yet the parameter is marked @Nullable, so passing null with true throws a NullPointerException. Since this layout is meant to be pulled in by an include, the binding only needs bind on a view that is already inflated. Guarding the null case would keep an entry point nobody should use, so I would rather delete the method outright.

With inflate gone, the LayoutInflater, ViewGroup and Nullable imports become unused and should go too. View is still needed for bind. getRoot and bind stay as they are. Before doing this I still need to confirm that nothing in the project calls IncludedLayoutBinding.inflate. Any test should check that binding an inflated included view through bind still resolves its child views and returns the ConstraintLayout from getRoot.